The workout detail screen loads its heart-rate chart, calories and sync flag inside an anonymous background thread in `loadData`. The not-connected toast is a nested lambda inside that thread. Neither piece of logic can be run on its own, so it cannot be exercised directly, for example from a test, without starting a real thread. Please restructure this so the load logic and the toast can each be invoked directly on a view model. Behaviour must stay exactly as it is now: the same values are posted, the same history sync is triggered, and the same toast appears.

Today `loadData` starts a `Thread` whose lambda does the whole job. It sets `dataNoSyncTag` for any finished workout whose `syncData` is not 1. When the workout has ended and `syncData` is null, it clears `hrDetail`. In that case, if `bleState` is 2, it guards on `isSyncingHistoryData` under `synchronized(this)`, sets progress to 5 and calls `getData(1000L)`. Otherwise it posts a lambda that toasts the not-connected tip. Every other workout takes the database path. That path builds the `DetailCard` from the workout HR rows using the first sample's day start, or posts null when there are no rows. It posts calories only when `workoutData` is still the same object. All of this sits in closures, so the only way in is through `loadData`, and that always spawns a thread.

My plan is to move the body into a static function on the companion object, `runLoadData(viewModel)`, and the toast into `showDevNotConnectedTip(viewModel)`. Both get `@JvmStatic` so plain Java-style callers can reach them. `loadData` then starts a thread over `WorkoutDetailRunnable(this, 0)`, and the not-connected branch posts `WorkoutDetailRunnable(this, 1)`. The integer probably selects which of the two functions the runnable calls. I still need to confirm that `WorkoutDetailRunnable` exists with that constructor and dispatch, and that `post` accepts a `Runnable` and not only a Kotlin lambda. I could have kept lambdas and only extracted the bodies. A named runnable, though, gives one dispatch point that can be invoked or replaced, which is what the task asks for.

To keep the moved body nearly identical, I wrap it in `with(viewModel)`. Two details need care. First, `return@Thread` becomes a plain `return` from `runLoadData`. The effect is the same: nothing after the guard runs when a sync is already in progress. Second, `synchronized(this)` has to lock the same object as before. Inside `with(viewModel)` the nested `let` uses `it`, not `this`, so `this` still resolves to the view model. The lock therefore stays the view model instance, which any other code touching `isSyncingHistoryData` probably relies on. The same holds for `post(WorkoutDetailRunnable(this, 1))`: `this` there is the view model, as `showDevNotConnectedTip` expects.

Members such as `dataNoSyncTag`, `hrDetail`, `calories`, `isSyncingHistoryData`, `workoutData` and `post` are now reached from the companion through `viewModel`. If any of them are private, Kotlin still allows companion access to the enclosing class's privates, so visibility should not block this. An external runnable class calling the companion functions is fine because those functions are public.

Several edge cases must survive unchanged. When `workoutData` is null, the load does nothing. A workout still in progress goes to the database path even with null `syncData`. On a finished workout, a `syncData` value other than null or 1 reaches the database path while `dataNoSyncTag` is still true. An empty HR list posts null. The calories identity check still compares against the live `workoutData` at the time of posting, not a copy taken at entry.

Tests can now call `runLoadData` synchronously. They should pin down several outcomes. `dataNoSyncTag` should be true for ended workouts with `syncData` null or 2, and false for `syncData` of 1 and for unfinished workouts. The sync branch should clear `hrDetail` and not trigger a second `getData` while `isSyncingHistoryData` is already set. `DetailCard` start and end should be measured from the first sample's day start. Calories should not be posted when `workoutData` is reassigned mid-run. A disconnected device should lead to `showDevNotConnectedTip` being posted.